TitleBlockComponent's signature and body use opaque type and value names for font weight, text alignment and overflow: i_2, g_2.b.f() and o_2.a.b(). They come in through unclear imports, so callers cannot tell what they are passing or what the defaults mean. Its inline comment about truncation names the opaque call too. The public parameters should use the standard Compose types. The defaults should be readable: start alignment, with ellipsis truncation once text passes maxLines. This keeps the title block readable and in line with the other UI components being cleaned up at the same time.

Both TitleBlockComponent overloads, the one taking text and the one taking a TitleGettable, declare fontWeight as i_2?. They default textAlign to g_2 via g_2.b.f(). The text overload passes o_2.a.b() as overflow to Text. The related edits elsewhere map g_2.b.f() to TextAlign.Start, g_2.b.a() to TextAlign.Center, and o_2.a.b() to TextOverflow.Ellipsis, so I read these as FontWeight, TextAlign.Start and TextOverflow.Ellipsis. The comment already says text past maxLines is cut, which fits ellipsis.

I switch the imports to FontWeight, TextAlign and TextOverflow and use the named constants. I am not adding wrapper types or changing defaults. The goal is readability with identical behaviour: maxLines stays 2, minLines stays 1, and the empty-text early return stays. The style parameter still uses s_2, and I leave it for now. It is probably TextStyle, but nothing in these lines confirms it, and BdsTypography values are typed against it. That swap needs a separate look at the theme.

The TitleGettable overload forwards everything to the text overload. Its defaults must match, so I change both signatures together. Callers that pass fontWeight or textAlign explicitly with the old names need a look. BottomSheetAlignment.toTextAlign now returns TextAlign, so it lines up with this parameter. A test should check that an empty string renders nothing. It should also check that long text is limited to two lines with an ellipsis, and that the default alignment is start.